The more sheet's close button gets its content from `InviteTheme.defaultAnimation`. That name says nothing about a close label, so readers cannot tell what the button shows. Sibling screens have the same problem with `RemoteApi` and `HttpResponse`. The button's content should come from a holder named for what it renders, with no visible change.

Today the sheet builds a `dismiss` callback, closes its group with `composer9.p(false)`, and calls `I.f1_2.j`. That call gets `dismiss`, mostly nulls, `InviteTheme.defaultAnimation` as the content slot, and the masks 805306374 and 510. The content is probably the button's close label, but it lives on a type named after invite theming and "animation". That misleads anyone tracing what the sheet renders. The same mismatch appears where the sign-out button takes `RemoteApi.buttonContent` and the visitor pass wraps the invite link in an `HttpResponse`. I want to fix these together so the naming is consistent.

I will point the slot at a dedicated holder for the sheet's close label and keep every argument and mask the same. Only the reference changes, so the slot table and recomposition should behave as before. I still need to check whether anything else uses `InviteTheme.defaultAnimation`, and only drop it if nothing does. A UI test should confirm that the sheet still shows its close label and that tapping the button still runs `dismiss`.